The plot-survey review screen that sends a survey with two photos misbehaves in several ways. When the phone has no network, the warning dialog never appears. When the server can't be reached or doesn't answer, the app still moves on to the thank-you page with no serial number, and may even crash. A survey number or name containing characters such as "#" reaches the server cut short. Picking a photo whose file path can't be resolved can also crash the screen.

The screen should warn the user and stay put when submission fails. Every field should reach the server intact.

Today the save flow here has several separate weak spots that add up to a confusing experience. The no-network branch builds an alert with a message and a button, but nothing ever calls show on the builder, so the user gets silence. The async submission's onPostExecute cancels the progress dialog and then unconditionally starts imageUpload with serialNumber and launches Thankspage. If the request failed, serialNumber is still null, so we upload images against nothing and thank the user for a submission that never happened.

The failure path itself is fragile too. In the ClientProtocolException handler we log jaxrsmessage directly and call Toast.makeText. That handler probably runs inside doInBackground, off the main thread, where a Toast is the wrong thing to do. Android's Log also rejects a null message, and jaxrsmessage is likely null if the request never completed. The same null problem hits the photo pickers: getRealPathFromURI can return null for some content URIs, and Log.i("path", path) would then throw before we even decode the image. I'll prefix those log messages with an empty string so null prints harmlessly. I'll drop the Toast from the background handler and move the user-facing message to onPostExecute.

In onPostExecute I'll check serialNumber for null first. If it is null, I'll show "Unable to submit. Please try again." and return, so neither imageUpload nor Thankspage starts. The reviewer page that other forms use gets the same guard, so the wording should match there. I considered a retry or an error dialog, but a toast plus staying on the page lets the user simply tap save again. That keeps the behaviour consistent across forms.

For the URL, name and str_survey3 are free text and are pasted straight into the path. A "#" begins a fragment and silently truncates everything after it, and other characters can break the request too. Uri.encode on those two values fixes that without touching the numeric codes and fixed NULL placeholders. The log line that reproduces the URL with URLEncoder can stay as it is, since it is only diagnostic. Spaces in the survey number probably become "_" elsewhere before they reach this point, and the expected server text suggests they do, but that is worth checking.

While in the photo pickers, I'll also stop leaking streams. The InputStream from openInputStream is never closed today, so I'll hold it in a local, decode from it, and close it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The helper that reads a response into a String should likewise close instream when reading fails.

Tests should pin the visible behaviour. With the network set to none, tapping save must produce the "Unable to connect from network…" alert and start no activity. With the server stopped, save must show the unable-to-submit toast and start no activity. After restarting the server, the same tap must reach Thankspage. A survey number like "12 A#1" must arrive on the server as "12_A#1", with the remaining fields intact after it.